The test helper that opens a community article by id knows the 视频 tab (index 3) for ids 104 and 106, and the 推荐 tab (index 1) for everything else. Articles 103, 105 and 107 live on the 热点 tab, so tests cannot open them. The helper should find those articles too, so new publishing tests can reach their detail screens.

Right now openArticle in CommunityTest picks a feed with one ternary. Ids 104 and 106 go to tab 3 and every other id goes to tab 1. It then scans the rows of that RecyclerView for the matching id. An article shown only on the 热点 feed at index 2 is never in the rows scanned, so the lookup fails. The new publishing tests probably need 103, 105 and 107, and those sit on 热点.

I'll add a second branch so 103, 105 and 107 map to 2, keep 104 and 106 on 3, and leave the default at 1. I'll also update the javadoc to name all three tabs. A generic search across every tab would remove the hard-coding, but it would open extra feeds and touch more of the backend fixtures. A small explicit mapping matches how the helper already works. If the fixture ids ever move tabs, this table has to follow them. A test should open each of 103, 105 and 107 and land on the detail screen.